Several names in the background-insertion screen are misleading or misspelled: the field holding the selected background's list position, the method that adds the base cut-out layer, the helper that hides both pick lists, the method that wires up the background list, a local file-stream variable, and the width parameter of the video export routine. Someone reading the code cannot easily tell what these do, and the typos spread into comments. I want all of them renamed to clear, correctly spelled names, with the comments that mention them updated, while behaviour and the export command stay exactly the same.

The activity tracks the chosen background in a private int that starts at 0. The item-click handler on the background list sets it to the clicked position. At export, that int picks VideoTai/v<n>.mp4 as the ffmpeg input. Its current name, intSttVideo, gives no hint of this, so I plan to call it videoIndex. The comment above the initial preview setup refers both to that field and to callbg, so both references in the comment have to follow the rename. The same goes for the export comment near the call to createVideo.

The other names have the same problem. addCuteOutView is a misspelling of "cut out". It loads the PNG decoded from external storage as the undeletable base layer, so addCutOutView fits. callvisibility only sets listview and listSticker to GONE, so hideLists says what it does. callbg sets the adapter and installs the item-click listener on the background list, so bindBackgroundList describes it.

Two more are plain typos. In savePhotoTextCollage, the FileOutputStream local is named strem and becomes stream. In createVideo, the parameter wight becomes width. That parameter appears three times in the filter_complex string: in the nullsrc size and in the two scale filters. The comment describing the canvas also uses the word, so it changes too. The string concatenation itself does not change, so the ffmpeg command text stays the same for the 640, 480, 24 call.

I considered leaving the names alone and only adding explanatory comments. That would keep the misspellings in every call site and in future searches, so a rename is cleaner.

Scope matters for the visibility of these members. hideLists and createVideo are public, so I should search the project for any outside callers of callvisibility or of createVideo's parameter by name. Parameter names do not affect Java callers, so only the method renames could break anything. The other renamed members are private or local. savefb and the other public statics keep their names. I'm not renaming savePhotoTextCollage, fromInt or the CopyVideo flow, even though some of those names are odd too, to keep the change focused.

Behaviour should not change at all. A check worth pinning down is that selecting list position n still exports from VideoTai/v<n>.mp4. The default with no selection should still be v0, matching the R.raw.v0 preview. The assembled ffmpeg command for the standard 640x480 at 24 fps export should be byte-identical to before. Both background and sticker buttons should still hide the other list before showing their own. A build is the main guard here, because a missed reference to any old name would fail compilation.